The audio-focus handling in MainActivity compares against the raw numbers 1 and 0. MPRequestAudioFocus returns them, and the callers test for "== 1" before starting playback. A reader has to remember what those numbers mean in Android's audio focus API, and a comment is needed to explain the helper's return value. The focus checks should read in terms of the platform's own granted and failed results so the intent is obvious. Behavior must not change. A stray double semicolon after the seek-bar update call should also go.

MPRequestAudioFocus calls am.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It returns 1 when the result is 1 and 0 for anything else. A comment explains that 1 means granted and that failed or delayed results map to 0. Two callers in the playback setup compare that return value to 1. One starts findAndPlayMedia, and the other, in the play button's onClick, calls mp.start and switches the icon to pause. Nothing is broken. The numbers just hide meaning the reader has to look up.

AudioManager already defines AUDIOFOCUS_REQUEST_GRANTED (1) and AUDIOFOCUS_REQUEST_FAILED (0). Using them in the helper's return statements and in both call-site comparisons keeps every value identical, so behavior stays the same. I could make the helper return a boolean instead. That would change its signature and both callers for little gain, so I keep the int contract and only name the values. Delayed focus (AUDIOFOCUS_REQUEST_DELAYED) still falls into the else branch and reports failed, as it does now. I'll shorten the comment to say only that. With the constants in place, the "returns 1" part of the comment is redundant.

Separately, I'll remove the extra semicolon after myHandler.postDelayed(UpdateSongTime, 100). It is a harmless empty statement.

Other callers of MPRequestAudioFocus, if any exist elsewhere in the file, should get a quick look in case they also compare against 1 or 0. A test, if one is written, should pin down two outcomes. A granted request must return AUDIOFOCUS_REQUEST_GRANTED and lead to playback. A failed or delayed request must return AUDIOFOCUS_REQUEST_FAILED and leave playback stopped.